Across several Descriptor subclasses, the constructor parameter passed to the superclass has a different, misleading name in each class. In TapjoyHandler it is called "method", which suggests it names a method. `createHandlers` in TapjoyHandler also holds a leftover local. Names should be consistent and the dead local removed, so readers are not misled. Behaviour must stay the same.

TapjoyHandler's constructor takes a String named `method` and passes it straight to `super`. Sibling Descriptor subclasses call the same value `name` or `classFilename`. The names disagree, and "method" wrongly suggests the string names a method. I'll call it `label` here and in the siblings that forward to Descriptor, so one vocabulary describes what the superclass receives. The parameter only forwards to `super`, so the rename changes no logic. Adding a field or accessor would be out of scope.

In `createHandlers`, the local `TapjoyHandler self = this;` is declared but, going by the anonymous NamedHandler bodies I'm editing, probably never read. I still need to check every handler body before dropping it, because any use of `self` would then fail to compile. A compile plus the existing handler-map tests should confirm the keys and the handlers they map to stay the same. No new test is needed for a pure rename.